The glossary term dialog's filter checkbox writes its filter mode to the general application settings. The dialog reads that mode through the palette's options, so toggling the checkbox has no visible effect. The toggle needs to update the setting the dialog actually reads.

Right now ToggleActionListener maps the checkbox state to a byte: selected gives 0 and cleared gives 1. It writes that value through AppContext.getInstance().getSettings().setFilterMode and then calls GlossaryTermDialog.refreshTransitStep(outer, true). The comment in the listener says the refresh happens after the write so the dialog reads the new mode. That only holds if both sides use the same store. GlossaryTermDialog already imports PaletteContext, so I think the filter mode it uses should live on PaletteContext's options, and the write belongs there too. I keep the 0/1 mapping and the ordering exactly as they are, and only move the write to PaletteContext.getInstance().getPaletteOptions().setFilterMode.

I am not adding a second write to AppContext. Writing to both stores would let them drift apart. Anything else that still reads the AppContext filter mode needs a look, because it may be left holding a stale value. A test should toggle the checkbox both ways and check two things: PaletteContext's options hold 0 or 1 after each toggle, and the transit step is rebuilt after the value changes, not before.